In the chat's document preview, every media file sent from the computer is played the same way, inside a 16:9 video box with the system's controls. For an audio file this wastes space on an empty black frame and gives no clear sense of how far playback has got. When a stream cannot be played, nothing in the page falls back to the existing "这个文件现在放不了…" message. Audio payloads should get a compact player with a play/pause button, a draggable position bar and seconds played out of the total. Any playback failure, audio or video, should show that message.

Today ActionPayloadView asks the view model's client, through queryAccount with the device, chat, file id or path and the "v" value from the payload, for a ChatStream. Whenever one comes back, it builds a VideoView in an AndroidView, attaches a MediaController, hands it the URL and headers, and starts on prepare. The "这个文件现在放不了" text appears only when no stream was obtained at all. So an audio file ends up in a black 16:9 frame. A stream that resolves but later fails to decode leaves that frame on screen. The page's text fallback never takes over.

I'm splitting the branch on the payload's "view" field. When it reads "audio", the page renders a dedicated AudioPlayer composable instead of the video box. I'm also adding a `failed` flag, remembered per media value. Both the audio and the video branch require it to be false. If either player reports an error, the flag flips and the `when` drops through to the done message. I prefer this to probing the URL's extension or MIME type, because the payload already says how the file is meant to be viewed. Keying the flag on the media value means a new stream starts in a clean state.

The resolved stream is turned into a small MediaSource holding the URL and headers before it leaves produceState. That way the players depend only on what they need, not on the whole ChatStream. The MediaSource type has to exist alongside this code. The video view's factory moves into a separate callable, which receives the failed flag, so it can set that flag from an error listener while still starting on prepare. The MediaController and Uri imports go away here. I still need to check that the helpers named DispatchingLambda, EffectAction and BackgroundJob, unclear as those names are, are wired to exactly these argument lists and the casts they get here.

AudioPlayer keeps the MediaPlayer, the duration, the position and a playing flag in state remembered per source. A DisposableEffect creates and prepares the player with the headers, records the duration, and sets failed on error. On dispose it must release the player so leaving the page stops the sound. A LaunchedEffect polls the current position while playing is true. The button toggles pause and start inside runCatching, so a player in a bad state doesn't crash the page. The slider's change handler seeks the player and updates the position.

For edge cases, the button stays disabled until the duration is known and above zero. The slider's range upper bound is at least 1, so an unknown duration never produces an empty range. The displayed value is capped at the duration in case the polled position overshoots. The label divides milliseconds by 1000 to show whole seconds. When a track finishes, the completion handler should probably set playing back to false so the button label stays truthful. I need to verify that in the effect.

A test should pin down several things. An audio payload renders the play button, the slider and the seconds label instead of a video view. Any other view value still gets the video box. Forcing a player error swaps either branch for the done message. With a zero duration the button is disabled and the slider range is still valid. Disposing the composable releases the MediaPlayer.